Several tests poke the page's JavaScript bridge by hand-written reflection, repeating the same method lookup and invoke every time. I want one shared, readable way for tests to call a bridge method the way page script would, so these tests stay short and consistent.

In this topic test, after the snap page loads, I fetch the "clickListener" interface from the shadow WebView and call its comment method with "301". I do that by looking up a public one-String method by name on the bridge's class and invoking it. ReadTest repeats the same chain three times for like and comment. I want the tests to read as "call comment with 301" rather than as reflection.

I'll put a static helper in AppTestBase that takes the bridge, the method name and the String argument. It looks up the method, marks it accessible and invokes it. Every subclass then calls it directly. The helper declares throws Exception. The test method already has to handle the reflective checked exceptions, but if it lists narrower types I'll widen them. Failures inside the bridge still surface wrapped in an InvocationTargetException, the same as before. The assertions stay the same: comment starts CommentActivity, and its bundle's dataType is "TOPIC".